The "last online" time text mixes its suffixes. Minute and hour values use the plain unit strings, while day values already use an "ago" string. So a user sees something like "5 minutes" next to "2 days ago". All three ranges should read as relative past times, consistently.

getLatestOnlineTimeStringText in CommonUtils raises any difference under ONE_MINUTE to one minute. It then builds the text from diff divided by the unit. Below ONE_HOUR it appends R.string.timescale_minute, and below ONE_DAY it appends R.string.timescale_hour. Only the fallback case appends R.string.timescale_day_ago. The minute and hour branches reuse plain duration strings, probably shared with other formatters, so they lack the "ago" wording. I'll switch those two branches to timescale_minute_ago and timescale_hour_ago. Editing the existing timescale_minute and timescale_hour strings instead would probably alter other callers that show plain durations. I still need to check the string resources and make sure both "ago" strings exist in every locale.

In CommonUtilsTest, the minute and hour assertions should expect the "ago" resources. I'll keep the existing offsets of 5 minutes, 3 hours and 2 days, each with an extra second. Those values sit inside their ranges, so integer division gives 5, 3 and 2. The day assertion already expects timescale_day_ago and stays the same.